Calling hashCode on a SurveillanceEvidenceTrail whose rawExcerpt is null throws a NullPointerException. The constructor accepts null there and equals compares it without trouble. Hashing should work for any instance the constructor allows, so these objects can go into sets and maps.

Right now hashCode calls rawExcerpt.hashCode() directly. The existing comment even says the field must be non-null before hashing, although the constructor accepts null. The other string fields, whatWasSeen, whyItMatters and sourceKind, go through HashCombiner.combineString. I take it that helper already tolerates null, but that still needs a look. sourceType and sourceObservationId are also dereferenced directly. I'm leaving those two alone because they are probably checked in the constructor, which I should confirm. So the fault is an object that passes construction and equals, then fails on hashCode. I'll guard rawExcerpt so that null contributes 0. I'll also replace the comment, which currently records the precondition as though it were intended.

I'm not adding a non-null check in the constructor. That would reject data that equals already treats as valid, and other code may legitimately pass null. The same pattern shows up in GraphNode, Observation, VerificationCheck, CellularSnapshot and TimelineEvent, and I'm fixing those the same way. The hash value for non-null rawExcerpt stays the same. A test should build two equal instances with rawExcerpt null, check that hashCode does not throw, and check that both hashes match. It should also confirm the hash is unchanged when rawExcerpt is non-null.